A thrown CD disc is invisible in flight. Its renderer builds a disc model but never draws it. The flying disc should show up using that model and its texture, so players can see and follow what they threw.

CdDiscThrowRenderer builds a Modelcd_disc from its layer location in the constructor and supplies a texture location through m_5478_. It does not override the per-frame render method m_7392_, so the base EntityRenderer behaviour is all that runs. That probably explains why nothing of the disc appears. The fix is to override m_7392_ and feed the existing model into a vertex consumer. I get the consumer from the buffer source using a render type built from m_5478_(entity). I pass packedLight through, use 655360 as the packed "no overlay" value (noted in a comment), and leave the colour untinted at 1,1,1,1. I don't call super, so I want to confirm that losing any name-tag drawing is acceptable.

I am not adding rotation, scaling or translation to the pose stack for now. The disc therefore draws at the model's default orientation and won't spin or face its motion. That may need a second pass once it is visible. Nothing else should need to change, since the model layer and texture already exist. A test should call the renderer's m_7392_ with a recording buffer source. It should check that a buffer is requested for the renderer's texture and that the model actually emits vertices, with light passed through unchanged.